The field that records which photo slot the user tapped last is spelled `type_nun` in the bank-card binding fragment. The same misspelling appears in the owner certification and image upload fragments. The name reads as a typo for "type number" and slows down anyone who searches for it or reads the photo-picking flow. I want the field spelled correctly in all three fragments, using one consistent name, so the code reads clearly. Behaviour must not change: each slot still gets its tip text, its preview image and its Base64 string exactly as it does now.

In this fragment a private int, `type_nun`, starts at 0. onClick sets it to 1, 2 or 3 for iv_show_car_photo, iv_show_photo_bank_zheng and iv_show_photo_bei, then calls show_car_photo. The dialog code reads it to choose the tip text, but all three branches set the same message. Later the result-handling code reads it again to decide which ImageView gets the decoded bitmap and which of clzp_str, xszzp_str or wycjt_str gets the Base64 encoding. The field has nothing wrong except its spelling.

I'm going with a plain rename to `type_num` everywhere the field is used. Other options the code suggests are an enum, the named int constants that UploadImageFragment already uses, or cleaning up the duplicated tip branches and the double decode that the comment points out. Each of those is a real change with its own risk. The task only asks for readability, so I keep the values 1, 2, 3 and every branch exactly as they are. The field is private, so nothing outside the class can depend on the old name, and the compiler will catch any use I miss.

OwnerCertificationFragment and UploadImageFragment have a field of their own with the same misspelling. I rename it in both so a project-wide search finds one spelling. In UploadImageFragment I also update the two Javadocs that mention the field by name. In this fragment the comment above the field describes the slots without naming the field, so only the declaration and its uses change. Once all three files are done, I still need to search for leftover `type_nun` hits, including log strings and comments elsewhere in the project.

A rename has no edge cases of its own, but the default of 0 has to survive. At 0 no slot is filled, and the comment documents that. There is probably no existing test around this fragment. If I add one, it should check that tapping each of the three views and then delivering a picture result fills only the matching preview and Base64 field. It should also check that a result arriving while the field is still 0 fills none of them. The build compiling cleanly is the main check that every reference was updated.